CustomerDao leaves database cursors open whenever a query finds no rows. Each empty customer lookup, customer list or customer table request returns early without releasing its cursor, so on an empty or filtered table cursors pile up and hold resources. Separately, the method that finds a customer's position in the result set misbehaves when the result is empty. Empty results should be handled cleanly, with nothing leaked.

Four read methods in CustomerDao check the cursor's row count and return early when it is zero: readCustomer returns null, the two list builders return an empty ArrayList, and the hashtable builder returns a new Hashtable. None of these early exits closes the cursor, so the cleanup that probably happens later on the normal path never runs. The fix is to close the cursor right before each early return. I am keeping the existing early-return shape instead of wrapping every method in try/finally. That keeps the changes small and leaves the return values as they are; in particular, the empty-list-not-null behaviour noted in the comment stays.

The index lookup near the end calls moveToFirst and then enters a do/while that reads getInt(0) without checking anything. On an empty cursor that read fails. I am making it return -1 when moveToFirst reports no rows. Whether that path also needs to close the cursor, and whether callers already treat -1 as "not found", still needs a look. Tests should run each method against an empty table, check the returned value and confirm the cursor is closed.